In the enquiry filter screen, picking one date option after another should leave exactly one option selected: in the data and in the radio buttons shown. When the rows are redrawn, an earlier choice may still look checked, or another option may stay selected. This gives users a misleading filter state.

The date rows in EnquiryFilterAdapter are tied to EnquiryDate items that carry an isSelected flag, and a tap reports the chosen date back to the activity as selectedDate. The current test uses only two dates. After tapping the first row and then the second, it checks the flags and selectedDate. It never looks at the rb_option_select radio button after the rows are laid out again. So it would not notice if binding reads a stale checked state instead of the item's flag. With only two dates, it also cannot tell "clear every other option" apart from "clear just the one that was tapped before".

I want the rule to be single selection, with each rebind taking the radio's checked state from the model. I still need to read the bind and click code in the adapter to confirm how it sets the checked state today. In the test, I will add a third, untouched date ("Custom range"). After the second tap, and after a re-layout, the test should require that row 1's radio is checked and row 0's is not. It should also require that neither the first nor the third date is flagged, that the second date is, and that selectedDate is still that second item.